DateUtils carries leftover clutter: dateToWeek and getTimeDate each build a date formatter they never use, and the method returning today plus a day offset as "yyyy-MM-dd" is called getTimeDate1, which says nothing about what it does. Clean this up and give that method a descriptive name, getFullTimeDate.

In dateToWeek, a SimpleDateFormat with "yyyy-MM-dd" is created before the Calendar work and is never referenced afterwards. The same happens in getTimeDate(Date, int), which only shifts a Calendar and returns a Date. These objects do nothing except cost an allocation and mislead readers into thinking formatting happens there. Deleting them leaves the behaviour unchanged, because the results come only from the Calendar calls. The formatter in the renamed method stays, since that method actually returns a formatted string.

getTimeDate1 sits beside getTimeDate but returns a String for today plus day, while getTimeDate returns a Date for a given time. The numeric suffix hides that difference, so I'm renaming it to getFullTimeDate. I'm not overloading getTimeDate, because overloads that differ in return type and meaning would confuse callers. This rename breaks source compatibility, so every caller of getTimeDate1 in the project still needs a look and an update. A test should check that getFullTimeDate(0) returns today in "yyyy-MM-dd" form and that a negative day gives a past date.